The route tab tests only cover the happy path: pick two places, search, open a plan. Nothing pins down the rest of what users see there. Searching with a missing end, or with the same place at both ends, should be refused with a message. The ad slot should hide when there is no ad. Deleting home should reset it. Adding the same saved place twice should keep one. A saved place should fill the end. "My location" should be refused for saved places but allowed for route ends. Search history should be kept and clearable. Please add tests for these so regressions get caught.

Today the companion helper `pick` does everything in one go. It takes the SearchSiteActivity the caller started for a result and builds it. It types the keyword, taps the first matching history row, asserts the search is finishing, and feeds the result back to the caller. That works while every test only wants to choose a named place. The cases I want next don't fit it. One test taps "我的位置" instead of a row. One opens the search for a saved place and then keeps that screen around to check its history controls. One only looks at the history list before choosing. So I'll split `pick` into `openSearch`, which returns the start intent together with the built activity, and `handBack`, which delivers the result. `pick` becomes those two plus the typing and tapping in between, so existing callers keep working unchanged.

The router handling also needs to move. Right now `routerOnThisApp` lives in this test's companion and runs in `@Before` here and in OutletsTest. It points `_ARouter.mContext` at the current Robolectric application, because ARouter initialises once per JVM and keeps the first test's app. A `@Before` hook only covers classes that remember to call it. TestSupport is gaining `routeToThisApp`, and `waitUntil` calls it, so any wait for a navigation already rebinds to the right app. I'll drop the local helper and the `@Before` call, and OutletsTest calls the shared one directly. That keeps a single place to fix if ARouter's internals differ.

The first new test checks search validation and the ad slot. I deny the location permissions so the start field stays empty and shows its hint "请输入起点". Otherwise the start might fill itself with the current location and the empty-end case would never be reached. I set `RealTimeApp.instance.advertBean` to an AdvertBean with `advertTypeCode` "3" and wait for `flAd` to become GONE. My reading is that this code means no ad to show here, but that still needs a look. Tapping search with nothing chosen must toast "起点或终点位置不能为空". Picking 火车站 for both ends must toast "起点和终点位置不能相同". No activity may be started.

The second test covers saved places. Tapping the first cell and picking 火车站 sets home. Long-pressing shows the delete icon, and deleting brings back "设置回家". The Type 1 row stays in the dao with latitude 0.0, so it is reset rather than removed, and the test should pin exactly that. Then I add 梓山湖 twice through "添加位置". The row index moves from 2 to 3 because of the new cell, hence `2 + i`. Afterwards the dao must hold exactly one Type 4 entry. Once the start shows "我的位置", tapping the saved cell fills the end. RoutePlanningActivity must open with the start still "我的位置".

The third test covers the place search itself. Opening it from the work cell and tapping my location must toast "常用位置不能选择我的位置". For a route end, the history must already list 汽车站 from the earlier start pick. Tapping my location there finishes the search asynchronously, so I wait for `isFinishing` before handing back, then expect "我的位置" in the end field. Back on the still-open work search, tapping `txtHistory` should leave `relatResult` INVISIBLE and empty the locationSiteBeanDao.

While here I'll use `text` for the stepTransfer child instead of the cast-and-let. I'll also use the imported `Intent` rather than the fully qualified name.